The helper setWideScreen in ComponentScreenHelper takes parameters named arg0 and arg1. Nothing in those names says the first must be a browser object or that the second turns wide-screen display on or off. Callers and reviewers cannot tell what to pass without reading the cast inside. The parameters should get descriptive names.

Right now setWideScreen(Object arg0, boolean arg1) checks the guard _u6e0u6e1u6e7u6e3._ۣ۟ۤ۟ۡ(). Only when that value is greater than zero does it cast arg0 to u817eu8bafX5u5185u6838u6d4fu89c8u5668 and call 宽屏显示(arg1). The comment above the guard repeats the name arg0, though it does say the argument must be of the cast browser class. I'll rename the parameters to browser and wide and update the comment to use the new name. The same renaming is going on in sibling helpers such as enableNightMode and goBack, which already use browser for this cast.

I'm keeping Object as the declared type rather than narrowing it to the browser class. Changing the signature could break callers that pass an Object, and this task is only about names. Behaviour doesn't change: the strict greater-than-zero guard, the cast, and the ClassCastException on a wrong type all stay as they are. A test could check that a positive guard forwards the boolean to 宽屏显示 and that a non-positive guard does nothing.